On the very first launch, if the user presses back while the loading dialog is showing, the fetched update info is never saved and the app never reaches the home screen. The next start then behaves as a first launch again. Saving and opening home should happen whether or not the dialog was cancelled.

Right now, onPostExecute in LaunchActivity's background task puts all of its follow-up work inside the `if (mProgressDialog.isShowing())` block. That block dismisses the dialog, calls saveAppInstalltionInfo when carmelinaUpdateStatus is "1" and no section failed, and then opens the home screen. When the user cancels the dialog with back, isShowing() is false by the time the task finishes, so every part of that block is skipped. The dialog check was only meant to guard the dismiss call. I will close the if right after mProgressDialog.dismiss() so the save and the navigation run unconditionally. I prefer this to adding an onCancel listener, which would duplicate the same logic. The sectionFailed rule stays as it is.

The test should pin down that with a fresh install the launch activity can be set up, its latest dialog back-pressed, and the background work settled, and that the next activity is then HomeActivity. It should also check that appInstalltionInfo now returns the new date.